The seat-area screen sends the wrong seat preference. The position codes follow SeatSelection's meaning: 1 random, 2 window, 3 aisle. But the screen treats 1 as aisle, 2 as middle and 3 as window, so window and aisle come out swapped and "random" is never offered. The area map also seems keyed to view ids that the area views are not bound by, so the chosen area may not resolve. The request should carry exactly what the user picked.

Right now initMaps builds two maps from codes to view ids. areaIdMap keys 1, 3 and 5 to R.id.ttArea1–3 and 2, 4 and 6 to R.id.ttArea4–6. positionIdMap maps 1 to rbPositionAisle, 2 to rbPositionMiddle and 3 to rbPositionWindow. confirmSelection looks up codes by view id, so the maps are the only link between what the user taps and what gets sent. The area views are probably bound by R.id.a through R.id.f. If so, a lookup by a checked view's id never matches a ttArea value. The position map contradicts the code meaning in SeatSelection, so a window choice goes out as aisle.

I keep the uneven area order (left front, middle and back are 1, 3, 5 on views a–c; right is 2, 4, 6 on d–f). I point the area entries at a–f and remap positions to rbPositionRandom, rbPositionWindow and rbPositionAisle. I also write those meanings into the comments. I still need to check that the layout defines rbPositionRandom and drops rbPositionMiddle, and that bindSeat agrees with these maps. Both maps must stay one-to-one. A test should cover each of the six areas and three positions in both directions: code to view id in bindSeat, and view id back to code in confirmSelection.